In the Bible window, a drag can settle with a book title or chapter heading at the top of the view. When the finger lifts, the text jumps so that the first verse sits at the top, and the heading is pushed out of view. A drag that rests should stay exactly where it rested after the lift, headings included. The position selector must still place the chosen verse at the top. This matters because the text visibly snaps back under the reader's finger and hides the headings they just scrolled to.

Today `BibleScrollContent` repositions the text whenever the snapshot, navigation request, follow tick or target changes. The target falls back to `state.currentReference`. Unless the user cancelled auto-positioning with no navigation reference pending, it computes `scrollYFor(target)` and calls `scrollController.setOffset`. After a user scroll that comes to rest, the collector reports the reference under the top of the viewport through `onCurrentReferenceChanged`. That reference probably flows back as `state.currentReference`, which changes `target` and re-runs the effect. `scrollYFor` places the verse itself at the top. If the text rests with a heading above verse 1 of a chapter, `referenceAtScrollY` reports that verse 1, and re-placing it scrolls the heading away. That is the jump on lift.

The fix skips re-placement when the target is only the echo of the user's own resting place. I capture `scrollController.userScrollGeneration`, remembered per `navigationRequestId`, as the generation at the last navigation request. In the effect, if the generation has moved on since then and `referenceAtScrollY(target.bookNumber, scrollController.value)` already equals the target, the text already shows it and I return. I considered an alternative: making `scrollYFor` aim at the heading instead of the verse. That would change where the position selector puts a verse, and the selector should still put the chosen verse at the top. Another option is to stop reporting on rest. But the window's place must still be committed, and the comment by that report should say only that no echo pulls the text back while it moves.

Edge cases. A navigation request after a drag gets a fresh remembered generation, so an equal generation means the request is honoured even if the reference happens to match. Re-selecting chapter 2 verse 1 after dragging must put the verse back at the top. A follower window's sync target is different from the text's own place, so the equality check fails and it still moves. The early `autoPositionCancelledByUser` return is unchanged.

For the test, only the rendered picture shows whether the heading stays visible, so I use `@GraphicsMode(NATIVE)` and compare bitmaps. A helper draws the decor view until two consecutive frames are `sameAs`. The module gets a second chapter of 30 verses so headings sit between chapters.

The test checks three things. First, a large drag down from Gen 1:3 rests past the top with the title and chapter heading visible, the frame after the lift equals the held frame, and the header names verse 1. Second, a short drag down from chapter 2's start rests with its heading showing and stays after the lift, and that frame differs from the selector's frame. Third, selecting 2:1 again gives exactly the selector's original frame, so navigation still places the verse at the top.